The new-stock (IPO subscription) main screen does not build or behave correctly. It calls fragment and activity methods with unclear short names, such as f(), o() and s(). These do not match the support-library API the screen is built on, and several comments refer to a "v()" that nobody can trace. The subscription tab also goes through a routing step it does not need. The batch tab opens the older batch page instead of the one in the newer new-stock package. Tapping a tab title does not switch tabs.

The screen should compile against androidx and read clearly. Each tab should open the right page, and tapping a title should switch to that tab with its animation.

The fragment hosts tab pages inside trade_content. initDefaultTab gets the manager by calling getActivity().f(). showTab decides whether to add or show a page with basefragment.o(). onResume guards its refresh with !s() && !skipResume. These names are unclear, and the comments around them say "v()" where they plainly mean the lifecycle callback. From how each call is used, it is clear what is meant. f() hands back the FragmentManager that the transactions run on, so it is getSupportFragmentManager(). o() chooses between a first add and a show, which is exactly isAdded(). s() suppresses a refresh, and the only thing that fits is isHidden(). A hidden tab host should not re-query when the activity resumes.

I will switch to the real androidx names and fix the comments to match. In onResume, the comment now says plainly that a hidden fragment skips the refresh, and that skipResume only covers the first onResume() after onCreateView. The reset of skipResume at the end of onResume stays where it is, so only one resume is ever skipped. One comment near that reset still says v(). I will leave it alone in this pass, and it still needs a look.

In createFragment, case 0 wraps NewStockEntrust in FragmentRouter.route(new FragmentRoute(10001, NewStockEntrust.class, id)). The only thing that wrapper adds is passing the function id through, so I will construct NewStockEntrust directly with 12924 or 12938, chosen by TradeUtils.tradeType as before. That removes the FragmentRoute and FragmentRouter imports from this file. I am assuming NewStockEntrust has a public constructor that takes the function id. I need to confirm that before relying on it, along with any setup the router might have done on its own. Case 5 should open the batch page from the newstocktwo package instead of NewStockBatchEntrust. I am assuming that class is a BaseFragment, since showTab casts to it and adds it by tag.

Tab clicks need a listener. I will write a small static nested class that holds the fragment. On click it calls selectTabByTitle with the clicked TextView, then showTab(selectedTab, true) so the switch animates. Making it static avoids an implicit outer reference beyond the one the listener already holds. Wiring it up means bindTabViews, or wherever the tab views are set up, must attach it to each title view. I still need to check that selectTabByTitle exists with that signature and updates selectedTab before showTab reads it.

Some edge cases carry over unchanged. createFragment still returns null for indexes 4 and 6 and for unknown indexes, and showTab would then fail at isAdded(). The comment there now names the real call but records the existing behaviour rather than changing it. The default tab for flags 8617 and 8682 is untouched. The manager is still only assigned in initDefaultTab, so anything that uses it before onCreateView remains a concern.

A test should check several things. The first showTab for an index adds the page under its index tag, and a second call shows the existing instance instead of adding a duplicate. onResume does nothing while the host is hidden, and it also does nothing on the first resume after the view is created. Case 0 yields NewStockEntrust with 12924 when tradeType is 0 and 12938 otherwise. Case 5 yields the newer batch page. Tapping a tab title selects the matching index and shows it.